The price summary shows the order total as a whole number, so any cents get dropped: a total of 12.50 appears as 12. Totals should keep their fractional part so the amount shown matches what the customer actually pays.

In ContentPricesBindingImpl the total from vmDisplayPrices is read into a local named vmDisplayPricesGetValueTotalJavaLangObjectNull, typed java.lang.Long. That Long then feeds textTotalJavaLangString, which is probably the string bound to the total view. A Long can't carry anything after the decimal point. If the total in DisplayPrices becomes fractional, this binding has to move with it. Otherwise the local won't compile, or the cents are lost before formatting. I'm changing the local to java.lang.Float so the type follows the model field. I'm not converting to Long at the binding, because that is where the truncation happens.

The model type of total in DisplayPrices probably changes to Float along with this. Whatever computes it needs a look, and so does the layout expression that builds the total string, since it may format the value differently now. Null handling stays as it is: the variable is still a nullable boxed value. A test should render the prices content with a fractional total and check, through the visible texts, that the shown total keeps its decimals and not a truncated whole number.